The single-task screen for a parent's child no longer builds. It still reads the child info, task rows and API response fields by their old lower-camel names, such as userId, isSuccess, msg, rows and hasNext, while the shared models now expose them under capitalised names. It also looks up the option button id through an unclear R.id_2 holder. The screen needs to compile against the current models and the normal resource ids while behaving exactly as before: cancelling and sending tasks, the two-running-task limit, the kid's name, and paged loading.

Today this fragment wires a TaskAdapter whose child click on etv_option cancels a task when the label says so. It shows the kid's nickname and blocks sending when two or more loaded rows are Delivering or Running. It posts a DeliverTaskReq and pages through getDailyTaskList. Every one of these paths reads model fields by lower-camel names: userId and nickName on ParentChildInfo, taskId and state on the task rows, and isSuccess, msg, rows and hasNext on the response wrapper. The etv_option id is reached through R.id_2, which is an unclear holder. The normal R.id is where every other screen finds its view ids.

The build breaks because the models this file depends on now probably name their properties in capitalised form, such as UserId, NickName, TaskId, State, IsSuccess, Msg, Rows and HasNext. Other callers are being moved to the same names: TestActivity, ChildTaskListAdapter and DeviceFragment all read UserId, and between them IsSuccess, Msg and BusParam. So the fix here is to follow the models at each use, not to work around them.

One alternative would be to add lower-camel alias getters on the models, or to keep the old names and remap them at the serialization layer. That would leave two spellings for every field and hide which one is real. The capitalised names probably match what the service sends, so renaming could also change how responses map onto the models. Since the rest of the code base is adopting the new names, I only rename the accesses in this fragment. For the resource id, R.id.etv_option is the ordinary reference. I must change it both in addChildClickViewIds and in the when branch. Otherwise clicks would register under one id and be matched against another, and the cancel branch would never run.

The behaviour has to stay the same in every branch, and the renames must not touch the logic. A cancel still sends a request only when the label is the cancel text, and it goes through info?.let, so a missing kid info does nothing. On a successful reply it shows "取消成功" and posts refresh_main_user_account; on failure it toasts Msg. The send limit still counts only rows already in taskAdapter.data whose State is Delivering or Running, and stops at two or more with the same toast text. For paging, a null Rows still does nothing, an empty first page still hides the list, and HasNext still decides between pageNum++ and turning off pull-up. A server failure still toasts Msg and shows the error view.

Other files need the same treatment, and they are changing alongside this one. TestActivity also moves to getParentService() and to property access for userBaseInfo and userAccountInfo. Any remaining readers of these models, such as the request classes CancelTaskReq, DeliverTaskReq and GetDailyTaskListReq, and other fragments that use ParentChildInfo, still need a look so the whole module compiles.

A test should first make sure the module builds. After that it should confirm the following. Tapping a row's option button with the cancel label issues a cancel with the kid's UserId and the row's TaskId. A success toasts and triggers the account refresh, while a failure toasts the server message. With two Delivering or Running rows loaded, confirm is refused. A response with HasNext false disables pull-up, and an empty first page hides the container.